The cargo info form has a Voyage field, but it offers no voyages and never remembers which one was picked. Staff working through one vessel's cargo must pick the same voyage again on every form. The Voyage field should list the configured voyages. The chosen voyage should be sent with the saved form's selections. The next cargo form opened on the device should start with that voyage already selected. This matters because a wrong or missing voyage goes to the server unnoticed, and re-picking it for each container slows down release work.

Right now `CargoInfoActivity` builds its form with `builder.build(config, remarks, null)`, so the voyage slot always gets nothing. `FormDataWrapper` carries only the configured fields and the quick remarks. The screen therefore has neither the voyage list nor a remembered choice to hand to the builder. The fix is to carry the voyages and the last chosen voyage in the wrapper, pass the voyages into `build`, and then select the last voyage in every field of the voyage type. I keep that in `FormBuilder` so the activity doesn't have to dig through fields by type. A null last voyage should select nothing, so I use `listOfNotNull`. I apply it before the cargo prefill runs, so values that come from the found cargo still land on top. The last voyage should not come through the prefill mapper. It belongs to the device, not to the cargo, which is why it sits next to the voyages in the wrapper. The view model or repository probably has to store the picked voyage when the form is submitted, and that still needs a look.

The test fixture's form now builds six fields where it used to build four, so every wait on the field count moves to six. That includes the not-ship-side test.

The test has to pin down the full round trip. It picks the third spinner entry, saves, and checks that the single submission's selections contain `"selected_options":[8]`. Then it opens a fresh form and asserts that the Voyage spinner shows "Great Tema". To do that, I turn the activity setup into an `open()` helper that also waits for the fields. I also give `fields` and `field` an optional screen parameter, so they can look at the second activity instead of the first.